In ReversiAI.setHints, the search depth is held in a local variable aiLv that is set once to 2 and used only once, in the single call to getNextByMinMax. The variable adds clutter without adding meaning. The wanted outcome is a tidier method whose behaviour is unchanged, so the hint logic is easier to read.

When board_eval_m is non-null, setHints declares a local aiLv = 2, zeroes an 8 by 8 block of board_eval_m through two nested loops, sets the static ReversiAI.pid, and calls getNextByMinMax with a new ReversiBoardTmp, null, aiLv, 100 and 100. The variable is never reassigned or read anywhere else, so it carries no state. I can pass the depth 2 directly in the call and drop the declaration. Turning the value into a named class constant is another option, but the neighbouring arguments 100 and 100 are plain literals, and this keeps the call consistent with them.

Nothing else in this method needs to change. Behaviour is identical: the depth is still 2, the reset loops and the pid assignment stay the same, and the null check on board_eval_m is untouched. A test only needs to confirm that the hints produced for a fixed board and pid match what they were before this cleanup.